The pick-result callback used by the add-transaction bottom sheet is built on a private result-listener type and a custom PickResult class. It should plug directly into AndroidX's activity-result API, so the bottom sheet can register it as a standard result callback. That keeps it working once the shared callback code is split up.

PickResultCallback holds a BottomSheetAddTransactionNew fragment and an integer mode. It implements the app's own ResultListener through onResult(result: Any?). In mode 0 it casts the result to app.result.PickResult. Meanwhile the big CallbackHandler is being cut down. Its library-facing interfaces, ActivityResultCallback among them, are moving out of the build. The real result delivery comes from AndroidX's ActivityResultCallback with an ActivityResult, so a separate listener type and result class only add a layer that has to be bridged.

I'll make the class implement ActivityResultCallback<Any?> and rename the override to onActivityResult. I'll import androidx.activity.result.ActivityResult under the alias PickResult, so the casts in the when branches stay as they are. The other option is to keep ResultListener and adapt it at every call site, which spreads glue code around. The registration in the bottom sheet still needs a look, to confirm it passes this object as the callback and that each mode's cast fits the contract's output type. A test should check that mode 0 reads resultCode and data from a real ActivityResult.